The project-grouped task list test opens a project by clicking the direct parent of the TextView showing "Spring clean". This assumes the name is the only text in a flat row. If the row's layout nests the name deeper or gains more views, the click misses the row and no project opens. The test should click the project's list row whatever its inner layout.

Right now the test in TaskProjectJobsTest finds the TextView whose text is "Spring clean" and calls performClick on its immediate parent. That only works while the name sits directly inside the list item view. The comment even says the name is the only text in this layout. If the row's click listener is on the list item root and the name is wrapped in another container, the click lands on a view with no listener. Then the later wait for ProjectTaskListFragment times out.

I'd rather not pick a fixed number of parent hops, since that just swaps one layout assumption for another. Instead I walk up from the name view through its parents and stop at the first ancestor whose own parent is a RecyclerView. That view is the list item, whatever its depth. This needs the RecyclerView import. The walk uses a safe cast, so it ends if a parent isn't a View, and first() throws if no ancestor qualifies, which fails the test clearly. The checks after the click stay as they are: the project fragment opens, its tasks show, and "Paint the door" is absent.